Our HTTP calls pass the request method to setMethod as bare integers, 1 for GET and 2 for POST. Anyone reading or editing a call has to remember what each number means, and a wrong number gives the wrong verb without any warning. Every call site should state its method by name, and each request must keep its current verb.

In AppreciationFragment, the fetch of "special.use.receipt.infor" goes through the HttpUtils builder with setMethod(1). In other callers, such as GLocationRequest, OrderHotelDetailActivity and MessagesDetailsActivity, 1 is used for GET. In RecommendActivity, PoliteActivity, MidnightService, SettingActivity and UtilsStatistics, 2 is used for POST. The meaning lives only in the caller's head. The HTTP library already provides HttpRequest.Method in com.huawei.it.http.req, so I'll use its named GET and POST values. That is clearer than adding local constants in each class or one shared app-level holder, either of which would just copy the library's values.

Here I add the HttpRequest import and replace the 1 with HttpRequest.Method.GET. The call chain is otherwise unchanged: same URL, the fourteen-day setExpired, the same params and the same StringCallback. I probably need to confirm that Method.GET really equals 1 and POST equals 2, or that setMethod accepts the named type, so that no request changes its verb. The same replacement has to be made in every other file that passes a literal. A quick check is that this request is still sent as a GET with its cached expiry.